The 12-digit keypad code is not random today. It is computed from the QR code's text for the current 10-second window, so anyone who knows that text and the time can produce the same digits. We want each call to give a fresh run of 12 random digits instead. It should still return null whenever the QR code itself is null, and keep leading zeros so the code is always exactly 12 digits.

Right now the public one-argument createRandomCode2 forwards to a package-private overload that takes a time. That overload rounds the time down to the CODE_WINDOW boundary and builds the QR content from it. It hashes that content with SHA-256, takes the first 8 bytes as a long with the sign bit masked off, and reduces it modulo RANDOM_CODE_BOUND. The result is formatted as 12 digits. The output depends only on the device code, the rooms and the window, so the name "random" is wrong. I am replacing the derivation with a SecureRandom held as a static field. It draws two values below 1,000,000 and formats each as six zero-padded digits, which keeps the output at exactly 12 digits. I still call content(deviceCode, 0) only to keep the null result where there is no QR content. The timed overload, CODE_WINDOW, RANDOM_CODE_BOUND and the HashUtils, ByteBuffer and charset imports all go away, and the Javadoc changes to match.

Anything that relied on recomputing the code from a window, probably on the door side, will no longer match, and that still needs a look. The class comment about codes being shown anew every 10 seconds stays as it is. The existing test calls the removed overload and checks the hash, so it has to shrink. It should now only require that the one-argument call returns exactly 12 digits, and the imports it no longer uses come out.